The Retrofit API interfaces, including AmountRecordApi, declare their return types as `b.a.ab<...>`, a type with an unclear name. The amount-record calls and the other API methods should instead return the standard RxJava `Observable`, so callers and the adapter work with a recognizable, supported type.

Today `getAmountRecords` and `getAmountRecordSummary` in AmountRecordApi return `b.a.ab<UserAmountRecordBean>` and `b.a.ab<CommonBean>`. They are `@FormUrlEncoded` `@POST` calls that take a `@Url` string and a `@FieldMap`. What `b.a.ab` is, is unclear from the name. Retrofit's call adapter should get a type it knows. RxJava's `io.reactivex.Observable` is the natural choice, since the methods are used as streams. I keep the fully qualified form here, because this file writes the old type that way and probably has no import for it. Other interfaces that import `ab` get an `Observable` import instead. The signatures and annotations otherwise stay as they are.

The same swap has to happen across every API interface: MiscApi, OpusApi, PasswordApi, ProgramApi, EditCoverApi and the rest. Any call sites or subscribers that refer to `b.a.ab` still need a look so they compile against `Observable`. A test should check that Retrofit creates these interfaces and that both amount-record methods emit a parsed bean.